The KMeansPP wrapper accepts a distance measure and a random generator in its constructors, but clustering ignores both and always runs with only k and maxIt. Passing a custom measure or a seeded generator should change the clustering, so results match the chosen metric and can be reproduced.

The three- and four-argument constructors chain down to this(k, maxIt). That constructor probably builds the KMeansPlusPlusClusterer from k and maxIt alone, as the class comment says. They then only store measure and rnd in fields, so the clusterer that cluster() uses never sees them. It falls back to the library's defaults, which I believe are Euclidean distance and an unseeded generator. Comparisons such as varCfWithOri, which score coreset centers against the original points, cannot then be rerun with a fixed seed.

The smallest fix is to rebuild kmeans in each richer constructor with the matching KMeansPlusPlusClusterer overload. Each step of the chain replaces the previous instance, so the final object reflects every argument. An alternative is to build the clusterer lazily in cluster() from the stored fields, but that changes more code than this needs. Building a throwaway instance or two is cheap. A test should use a counting DistanceMeasure to show it is called. It should also check that two runs with equally seeded generators give identical centers.